Push messages from Firebase should reliably show a notification with the title "From notification" and the message body, and tapping that notification should open the main screen. Today the messaging service overrides a method with an unclear name, so it is uncertain whether incoming messages reach it at all. The notification it builds also has no tap action, so tapping it does nothing. Users who get a "paper is out" alert expect to land in the app.

The service currently overrides a(d), calls super.a, skips null messages and passes remoteMessage.b().a() to showNotification. The names are unclear, and I can't tell whether the messaging service ever dispatches to that method. It should be the real onMessageReceived(RemoteMessage) callback, and the body should come from getNotification().getBody(). In showNotification the builder is an unclear x.c_2. It sets the icon, title, text, default sound and auto-cancel, then posts with id 0 through nBuilder.a(). It never attaches a content intent, although a pendingIntent is probably already built earlier in the method. So the notification opens nothing. I'll move to NotificationCompat.Builder with the named setters, add setContentIntent(pendingIntent) and post with build(). Keeping the fixed id 0 is deliberate, because each new alert replaces the last one. getNotification() can return null for data-only messages, and that case still needs a look.

The same renaming is happening across the app. Main3Activity moves to AppCompatActivity, AdView, Volley and the Play Core update API, and the support and Firebase imports here have to match. I'll add a Robolectric test that starts this service with a messaging-event intent carrying a notification body. It should assert that exactly one notification is posted, with the title "From notification" and the body text, and that its content intent targets Main3Activity. A second test should check that a token-refresh intent reaches the BroadcastReciever service and that the service stops itself.